No test covers what happens when a user edits a journal note, attaches a photo taken with the camera and saves it. Nobody checks that the photo actually reaches the server with the synced note, so a broken capture or upload path could go unnoticed. I want an end-to-end test of the full flow. It should open the note for editing, take a photo with the camera, save, and confirm that the server note links to a downloadable file. The stored file should be a real JPEG, because the app re-encodes photos before upload.

The existing tests in JournalActivityTest go through the journal UI against the stub backend. They use helpers such as writeNote, synced, choose and save, and they poll serverNote through LoginSteps.await. The last test picks a menu entry on a note and waits until the server no longer holds it. None of the tests touch photos. That leaves the path from camera intent to file upload unguarded.

I want the new test to use the real UI. First it writes and syncs a note called "Tile museum", chooses the edit entry (index 2) and opens AddOrEditJournalActivity. Then it finds the AddNoteView whose noteText matches and clicks the photo control inside its fourth child. Finally it picks the first item of the AlertDialog that lists the image sources. I am assuming the child positions and item order, so I still need to check them in the layout and the dialog setup. Robolectric does not run a camera. So I read the pending intent from nextStartedActivityForResult, write the bytes of stubs/server/data/files/day1.jpg into the Uri given as MediaStore.EXTRA_OUTPUT, and deliver RESULT_OK with a null data intent. The null data matters. A camera that writes to EXTRA_OUTPUT usually returns no data, so the app has to read the Uri it supplied itself.

After saving I wait for the edit activity's result and pass it back to the journal activity. This is how the journal activity learns to upload. Then I wait for photoNode.file.httpsUrl on the server note. The URL holds a {base} placeholder, which I swap for StubBackend.url before downloading. Comparing the download byte-for-byte with day1.jpg would break, because the app re-encodes the photo. So I only assert the JPEG start-of-image marker 0xFF 0xD8. That proves an image arrived without tying the test to the encoder's output. The new test needs imports for Activity, Uri, MediaStore and File.